In the parent checklist sheet, the dialog shown when a parent has already reached the fund-account limit is held in a variable named `mAlertDialog`. That name wrongly suggests a dialog and a member field. It should be renamed so readers see it is a local builder. The dialog's behaviour must not change.

In ParentChecklistDialogFragment, when `mBankAdded >= Commons.getFundAccountsLimit()`, the click handler builds a local `AlertDialog.Builder` with `R.style.AppAlertDialogTheme`. It sets a title that takes the limit as a format argument, a message, non-cancelable behaviour and a "got it" button that dismisses. It then calls `create().show()`. The value is named `mAlertDialog`, but it is a builder, not a dialog. The `m` prefix also reads like a member field even though it is a local. This fits a wider naming cleanup: other classes are renaming locals such as `pdlg` and `plane` to describing names.

I'll rename it to `alertBuilder` in its three uses: the declaration, the chained setter call, and `create().show()`. I'm not going to restructure it into a single chained `show()`. Keeping the current shape keeps the rename purely cosmetic. Title, message, cancelability, button and the limit comparison all stay identical. There is nothing new to test. Existing behaviour of the limit dialog should hold as it is, and a compile confirms no stale reference remains.